The session bean can't put a file into a folder. Anything that needs to upload a document, such as an import or an attach action, has to talk to the image server and the DMS by itself. Folder paths also can't be resolved, because the session doesn't know the cabinet's root folder index. And every caller has to check the returned Status by hand, so a failed call that nobody checks goes unnoticed. Wanted: a session-level way to store a file and add it to a folder; the root folder index available from the session; failed server calls raised as errors.

Today `execute` sends the input XML through `DMSCallBroker` and returns the output. It throws an `IOException` when nothing comes back. It throws an `EWException` only when Status equals `INVALID_SESSION`. Every other failure comes back as ordinary output, and the Javadoc says callers must read Status themselves. `loadLoggedInUser` does that: it compares Status to "0" and throws. Other callers probably do the same check in their own way, or skip it. The bean also keeps `databaseType` and `locale` fields that are assigned in the constructor and used nowhere in this class.

I want a failed call to fail loudly at one point. So `execute` should throw whenever the trimmed Status is not "0". The exception carries the server's Error text and the Status as its code, which keeps -50146 distinguishable for the session-expiry handling. Then the explicit check in `loadLoggedInUser` is redundant and can go. I update the Javadoc to state the new contract. The cost is that any caller that currently reads a non-zero Status from the output and carries on will now get an exception. Every caller of `execute`, and of wrappers like the audit-trail method, needs a look. Each one either drops its own Status check or catches `EWException` where a failure is expected.

For the root folder, the user-property response already provides StartFolderID. I parse it in `loadLoggedInUser` alongside `CabinetIndex` and expose it through a getter. It is an int, like `mainGroupId`, because path walking will pass it as a folder index. If a server omits that tag, the parse fails at login. That is worth checking against the servers we actually target.

Adding a document takes two steps, and no single call the code already makes covers both. First the content goes to the image server with `CPISDocumentTxn.AddDocument_MT`. I use the `imgSrvrIP` and `imgSrvrPort` the constructor already reads from the ini file, and the caller's image volume id parsed as a short. That call fills a `JPISIsIndex`. A `JPISException` becomes an `EWException` with its `m_nError` and the original cause. That probably needs a cause-taking constructor on `EWException`, which I have to add or confirm. Second, an NGOAddDocument call references the stored content as `m_nDocIndex#m_sVolumeId#`. That needs a new builder in `DMSInputXml` that takes folder, name, type, extension as CreatedByAppName, size, pages, ISIndex, version flag, owner, comment, author, keywords, FTS flag, data definition and an optional MetaDataList fragment. Because the DMS call goes through `execute`, a rejection there now throws too.

Derived values: the extension is the text after the last dot, or empty when the name has no dot. The document type is "I" for tif or tiff, compared without case, and "N" otherwise. When a metadata map is passed, its "Type" entry sets the type instead, and every entry becomes a Name/Value pair in the list. A second overload without the map delegates with null, so existing call shapes stay simple. One known gap: if content is stored and the NGOAddDocument call then fails, the image-server entry is left behind. I don't handle that in this change.

Tests should pin the following. `execute` throws with the server's code for a non-zero Status, including -50146, and returns the output unchanged for "0". `getStartFolderId` reflects StartFolderID after login. For a document add, the extension, the I/N type choice, the ISIndex string format, the size taken from `file.length()`, the metadata override of Type, and the MetaDataList content should all appear correctly in the generated XML. An image-server failure should surface as an `EWException` carrying its error code.